The mix API (fetching a mix's details and its video list) no longer matches the shared network facade that the user, digg, report and feed clients now use. Its request calls and its success check follow an older calling shape, so this part of the domain layer is out of step with the rest of the app. Bring the mix calls in line with the facade, and keep their results and error codes exactly as they are today.

Both functions in MixApi, fetchMixDetail and fetchAwemeList, call AoNetFacade.request with only a URL and read response.isSuccessful as a property. The request calls in UserApi, OpenApiClient and DiggApi being updated alongside this one pass a source as a second argument, AoFromSource.default_, and call isSuccessful() as a method. So the mix code is probably the last place still written against the old facade shape, and it needs to match what the facade expects now.

The fix is narrow. I import AoFromSource, pass AoFromSource.default_ in both request calls, and change the success check to a method call. Another option would be to give the facade a default source parameter so call sites could stay as they are. But the request and requestWithEmptyBody calls in the sibling clients pass the source explicitly, and an implicit default would hide which origin a request is tagged with, so I follow the explicit pattern. I use default_ because the other domain clients use it and nothing here calls for a different origin. response.throwable is still read as a property, just as the other clients now read it.

Behaviour must not change. ConnectException, SocketException and SocketTimeoutException carried in the response still map to AoCodeResult.failure(1). Any other throwable, or none, still falls through to the success check. The outer try and the Gson parsing stay the same. A test should pin down three things: each of those three exception types gives failure code 1, a successful response parses into MixResponse or MixAwemeListResponse, and both requests go out with the default source.